When a module's details come from its GitHub repository, the fetched releases only fill the version history. The module's install choices still show just the single release from the index, so other APKs in the stable releases are missing. Stable releases from GitHub should be offered instead, without losing the index's entry when GitHub has none.

Right now, when `getGithubRepo()` returns a repo, I fetch its releases through `githubClient.fetchReleases(repo, false)` and map them with `toVersion()`. I then rebuild the module with `RepoModule.copy`, passing only the history argument. The releases slot stays null, so it keeps the index's single release and the user never sees the other APKs. The fix is to also pass a filtered list in that slot: releases that are neither `prerelease` nor `isSnapshot()`. Every fetched release still goes to the history. The bitmask for the copy changes from 33554431 to 33550335, which probably marks that extra argument as supplied rather than defaulted. I should confirm that against the copy helper.

If a repo only publishes prereleases or snapshots, the filtered list is empty. In that case I fall back to `shown.releases` so the module never ends up with nothing installable. That field needs a cast to `List<VersionEntry>`, and its element type still needs a look. A test should cover three cases. With mixed releases, only stable ones should appear in the releases and all should appear in the history. With no stable releases, the index entry should be kept. When there is no repo, the module should stay unchanged.